The settings screen with the arm/disarm ring has several small faults. A touch exactly on a sector border (150, 30 or -90 degrees) selects nothing. When the stored state is armed, the pointer shows at 120 degrees, but the next turn starts from 0. The pointer image is sized from the screen height and width, so it does not match the square ring. The restart-language notice probably appears on first launch, when nothing has changed. A wait dialog still open when the screen closes leaks its window. All of these should behave sensibly.

The ACTION_DOWN handler sorts the touch angle into three sectors. The first takes (150,180] or (-180,-90). The second takes the open range (30,150). The third takes [0,30) or (-90,0). Because the comparisons at 150, 30 and -90 are strict on both sides, a touch at exactly one of those angles matches no branch. Nothing then happens: no tag, no chefangShefang value, no animation. I want each border to belong to exactly one sector. I use >= 150 for the first, >= 30 for the second and >= -90 for the third. The later sectors are reached only after the earlier checks fail, so the inclusive bounds cannot overlap. I am also updating the comment that describes the split so it gives the new bounds.

On startup the stored ARM value is read. For "1", tag is set to 1 and a RotateAnimation from 0 to 120 is played, so the pointer is drawn at 120. The field start still holds its earlier value, though. The touch handler probably uses start as the from-angle of the next rotation. The next turn would then jump back to 0 before moving, and the pointer would visibly snap. Setting start to 120 in that branch keeps the model in line with what is on screen. The "0" branch leaves the pointer at 0 and needs no change. The null branch hides the image until the first touch, as before.

The language check reads the saved "yuyan" value with a null default and compares it with Locale.getDefault().getLanguage(). The comment says a difference means the new value is saved and the notice shows once. With nothing saved yet, null differs from any language, so a fresh install probably raises the restart notice without any change. Defaulting to name, which by the comment is the current language, treats the first run as "no change". I could special-case null in the comparison instead. A default value is the smallest fix, and the comparison logic stays as it is.

The layout code makes drawView square at displayWidth by displayWidth. The pointer image zheng, however, gets displayHeight by displayWidth. On a tall screen that stretches the image and moves its centre away from the ring's centre, and the rotation pivots on that centre (RELATIVE_TO_SELF 0.5). Using displayWidth for both sides makes the image match the ring.

The progress dialog myprogress can still be showing when the activity finishes. Android then reports a leaked window. I am adding an onDestroy that dismisses it when it is non-null, then calls super. onDestroy fits better than onStop, because the dialog should survive the screen going to the background. That differs from where the receiver is unregistered today, which is onStop.

For tests, I would check that a touch resolving to exactly 150, 30 and -90 degrees sets tag 1, 2 and 3 respectively. I would check that a stored ARM of "1" leaves start at 120. A first launch with no saved language should show no restart dialog. Finishing the activity with the wait dialog open should leave it dismissed. The settings tests being extended for the zone and done flows give a harness to hang these on, though how the touch angle is driven in Robolectric still needs a look.